The internet screen renderers still compile against the old main-screen types: the renderable, its state holder, the engine status enum and the details accessor. Those types are being renamed project-wide to an engine-centred model. UploadCompletedRenderer needs to move over with its siblings so the module builds again. Its behaviour must not change: it acts only when upload is completed and shows the ping retry for units 0 and the ping test otherwise.

Right now UploadCompletedRenderer extends ScreenRenderer parameterised on MainRenderable. It reads getMainState().getState(), compares the result against EngineStatus.UPLOAD_COMPLETED, and returns early on any other state. It then passes getMainState().getDetails() to layer.showPingRetry when units is 0, and to layer.showPingTest for every other value. The same rename is happening in the sibling renderers, including UploadStageRenderer, SuiteCompletedRenderer, PingCompletedRenderer and DownloadCompletedRenderer. So this file has to follow or it stops compiling. I swap the imports to RSApp, RSEngineState and RSEngine. I change the generic parameter and the render signature to RSApp. Accessors go from getMainState()/getState()/getDetails() to getEngine()/getEngineState()/getTestResults().

I'm keeping the edit mechanical. There's no logic change, and the local name mState stays, as it does in UploadStageRenderer. Renaming it isn't needed for the migration. One thing to watch is that the enum constant names don't all map one to one. PING_COMPLETED becomes LATENCY_COMPLETED in PingCompletedRenderer. UPLOAD_COMPLETED appears to keep its name, since UploadStageRenderer checks RSEngineState.UPLOAD_COMPLETED. A test should pin down three things. Nothing is touched in states other than UPLOAD_COMPLETED. Units 0 calls showPingRetry with the engine's test results. Any other units value calls showPingTest with the same object.